The homework show screen can crash when the reloaded answers are pushed into the assessment fragments, either after the work id changes or after a commit. The reloaded answer list can hold fewer entries than there are fragments. Refreshing should update what it can without crashing.

Right now there are two loops, one in the isworkidchange branch and one in the isCommit branch. Each goes over every fragment from mAdapter.getFragments() and calls answerLists.get(i), either through refreshUi(workId, …) or setShowData(…). Both loops are bounded only by fragments.size(). When answerLists is shorter, which probably happens when the new work id has fewer questions or the server returns a partial list, get(i) goes past the end and throws IndexOutOfBoundsException.

The smallest fix is to also bound each loop by answerLists.size(), so only fragments that have a matching answer get refreshed. Rebuilding the adapter to match the answer count would be cleaner, but it is a larger change to paging. That is worth a later look, because extra fragments keep showing stale data. A test should feed fewer answers than fragments in both branches and check that no exception is thrown and the matching fragments are updated.